The packet sender's accessors for session identifiers have misleading names. The one called "revision" actually returns the session's remote id, and the one called "version" returns the local id. Callers such as the player movement updates therefore read as if they send a protocol revision. The accessors and their call sites should say plainly which session id they carry, so the packet code is not misread.

In PlayerWalker's position update, every movement packet puts sender.getRevision() in the first int slot, followed by x, y and the facing and/or direction ordinals. That applies to the facing-only, direction-only, both-directions and position-only branches. getRevision on PacketSender just returns session.getRemoteId(), and getVersion returns session.getLocalId(). The names suggest a protocol version number, but the value is a session identifier. That makes it easy to pass the wrong one or to misread what the receiver expects. Nothing is broken at runtime. The problem is purely naming.

I'm renaming the accessors to getRemoteId and getLocalId so they mirror the session methods they wrap. I'm not adding new methods beside the old ones, because keeping both names would leave the ambiguity in place. Every caller then has to be updated. That means the movement branches here, the weapon use and weapon switch listeners (both also use the remote id), and ComboMeter, which uses the local id. I'm keeping each call site on the same underlying id it had before, and I'm not changing any opcode or argument order. The build will catch any callers I miss, but I should still grep for them. A test would check that the packets sent for each movement branch carry session.getRemoteId() in the first field, with the same opcodes as before.